Saving slide progress labels the active pet's id as an email. The value read from activePetId is held in a variable called userEmail and passed through a parameter called email. The name should match what the value really is, so readers and API callers aren't misled.

In the slide-progress path of ArticleWithSlidesViewModel, I read preferencesRepository.activePetId into a local named userEmail. I then hand it to authorsCourseRepository.saveSlideState as email. The value has always been a pet id. Only the names are wrong, and fetchProgress on ProgressApi already takes petId, so the save side is the odd one out. I'm fixing the naming rather than changing which preference is read, because other calls already treat the pet id as the key.

Renaming the named argument to petId also means renaming the parameter on ProgressApi.saveSlideState and on whatever repository method this call goes through. Any implementation that builds request fields from that parameter still needs a look, since a wire field name may differ from the Kotlin name. The same misnaming shows up in CompleteLessonUseCase and CalendarApi.requestRefill, and I'm fixing those too. I'm leaving the unclear salideNumber spelling alone. A test should check that the stored active pet id reaches saveSlideState unchanged, together with the clamped progress.